Colour values and drawable opacity in RainbowBarDrawable are written as bare hex and integer literals: the starting colour is 0xffff0000 and getOpacity returns 0. They are hard to read and easy to get wrong. Use the named Android platform constants instead, with no change in behaviour, to match the rest of the app.

Right now RainbowBarDrawable starts its `colour` field at 0xffff0000, which is opaque red, and getOpacity returns a literal 0. That 0 is the value of PixelFormat.UNKNOWN, but nothing in the code says so. A reader has to know the pixel format table to see that the opacity is "unknown" and not something like opaque or transparent. Color.RED has the same value, 0xFFFF0000, so writing it by name keeps the starting hue and the bar rendering as they are. Returning PixelFormat.UNKNOWN is also the same integer, so Drawable compositing does not change either.

I'm doing the same cleanup in the other colour charts and pickers. RGBBarDrawable already has a comment saying 0 equals UNKNOWN, and the named constant makes that comment unnecessary. I'm keeping UNKNOWN and not switching to TRANSLUCENT or OPAQUE, even though that might be more correct, because any other value would change behaviour. Here I only need the PixelFormat import, since Color is already imported. A test would check that the initial colour is still 0xFFFF0000 and that getOpacity still returns 0.